The book collection screen's click and refresh handlers treat the adapter as a raw BaseAdapter2, so every getItem result has to be cast to ReadBookBean by hand. They should use the shelf adapter's real type, which gets rid of the cast and lets a mismatch fail at compile time rather than at runtime.

Right now the item click listener in BookCollectionActivity stores getAdapter() in a BaseAdapter2 local. It then casts getItem(position) to ReadBookBean before passing the bean and its id to BookDetailActivity. The refresh handler also stores it in a BaseAdapter2 local, only to call clearItems. The cast probably exists because the local's declared type hides the adapter's item type. Since getAdapter() returns a BookShelfAdapter, I can declare the local with that type. getItem then gives back a ReadBookBean directly and the cast goes away.

The handling when the adapter is null stays as it is. The bean stays null and BookDetailActivity is started with nulls, as the existing comment says. The offset reset before clearItems also stays as it is. BookSortListActivity, BookClassifyActivity, RecommendMoreBooksActivity, SearchActivity and ReadHistoryActivity use the same cast pattern and get the same cleanup. I still need to check that BookShelfAdapter.getItem is really typed as ReadBookBean. A test should confirm that tapping a row opens the detail screen with that row's bean and id, and that a refresh clears old rows before loading from zero.